The cashier's bill for a visit leaves out the inspection and treatment items the doctor orders. For 王小明 it shows 22.40元, which is only 挂号费 5.00, 西药 15.00 and 中药 2.40, while his 针灸 (30.00) and 血常规 (25.00) are never charged. The bill should cover every fee of the visit, counting repeated treatments once per time. Paying it should settle those items too, so that downstream screens such as the report list know whether they are paid. Patients should pay for what they received, and the records should show what was paid.

Today the bill behind `OfficeVisitBilling.TotalFee` sums only the registration and prescription fees. For 王小明 that is 2240, which shows as 22.40元 on the pending tab, the bill overview, the settled tab, `AlreadyPaidActivity` and `SettlementHistoryActivity`. The 检查检验/治疗 items are priced in the visit's fee view, but they are probably not carried into the billing the cashier sees. The fix is to build the bill from all of the visit's fee rows. Each item should count at its unit price times its number of times, the same way the visit's subtotal already does. The other way would be a separate charge that the treatment rooms collect, but the visit already treats these items as its fees, and one bill keeps cashier and history in agreement.

With 针灸 30.00 and 血常规 25.00 in the bill, 王小明's total becomes 77.40. This cashier test must expect 77.40 in every place it now expects 22.40, including 合计, 应收, 现金 and the history row. Other totals move as well: the patient-detail spend figures and 实收 go from 47.00 to 67.00.

Edge cases: an item ordered several times must count each time. 换药 at 15.00 twice should give 30.00 on both the bill and the treatment room's item. Paying the bill should mark its charge items paid, so a report stays 未付款 until the cashier settles the bill and opens only afterwards. An unpaid item sent to an outside lab should be cancellable. The tests should pin the new total on every cashier screen and the paid state that settlement leaves on the items.